List helpers in app.chart are split across two classes, ListUtils and ListUtils2, and callers such as MarkupWriter reach into ListUtils2 for simple appends. The helpers should live in one ListUtils class, so call sites use a single consistent name and the duplicate class can go away.

MarkupWriter imports ListUtils2 and calls ListUtils2.addTo to append a node to topLevelNodes when there is no current element, both in the plain child path and when opening a new element before pushing it onto nodeStack. ListUtils already exists, but its own of method delegates to ListUtils2.add, so the two classes depend on each other for the same basic operations. I want a single home for these helpers. That means moving add, append, addTo, toList and the rest into ListUtils and then pointing every caller at it.

In this file the change is small. I swap the import and the two addTo calls, and behaviour should not change, since addTo just appends. The wider work is making sure ListUtils really provides every method that callers used on ListUtils2 with the same signatures. The ones I know of are add, append, addTo and toList taking an int array. I also have to catch fully qualified app.chart.ListUtils2 references. The compiler is the real check here: once ListUtils2 is deleted, any leftover caller fails to build.